The engine always builds its Groovy shell in the default, unrestricted mode, even though CachedGroovyShell can already run in a restricted mode that refuses receivers such as System or Runtime. An application embedding OblevikEngine has no way to turn that mode on for stored functions. Callers should be able to ask for a restricted engine when constructing it, with the current constructor keeping today's behaviour. Separately, two function definitions must not be able to share an impl_id, because that would make function lookup ambiguous.

OblevikEngine creates its shell in a field initialiser with new CachedGroovyShell(new FunctionLoggerCreator()), so the restricted variant is only reachable by building a shell by hand. The existing test, securedShellRefusesProcessesAndSystem, does exactly that and never exercises the engine. I add a constructor overload that takes a boolean and hands it to the shell. The one-argument constructor delegates with false, so existing callers keep their behaviour. The field stays final and is assigned in that constructor. I prefer this to a setter because the shell caches compiled scripts, and switching modes after construction would leave cached entries compiled under the other setting.

The test then moves to the engine path. It inserts two groovy rows into function_def, one calling '''ls''.execute()' (quotes doubled for SQL) and one calling System.exit(3). Calling either by name on an engine built with true must throw a RuntimeException. The shell's compile cache must stay empty, which shows that the check runs before anything is compiled and cached. A normal function must still work: calling inc with 7 returns 8, assuming inc is set up in the test fixture. Reading the cache needs getGroovyShell() on the engine, which I still need to check exists. The import of FunctionLoggerCreator is no longer needed.

For uniqueness, implIdIsUnique inserts a row with impl_id 11 and expects TestDb.run to throw IllegalStateException. That 11 probably clashes with a fixture row, and the test schema probably needs a unique constraint on impl_id. I still need to confirm both, and confirm that TestDb wraps SQL failures that way.